The city-selection round trip uses field and getter names that do not say what they hold. ProvinceInfo values feed intent extras such as engine, engineno and city_code through getters like getCarPrefix and getTimestamp. The names should match the data so the mapping can be read and maintained.

ProvinceInfo has fields named firstLetter, carPrefix, provinceCapital, provinceLevel, regionNo, timestamp, cityTotal and sortIndex. But CitySelectItemClickListener uses them as the city name, engine, engineno, classa, classano, city_code and abbr extras. CarInfomation.onActivityResult reads the "province" extra into a field called province, then shows it in cityText. The value is the city name, not a province, so the names mislead at every step. I'll rename the ProvinceInfo fields, constructor parameters and getters to match what they carry: cityName, engine, engineNo, classA, classNo, cityCode, abbr and sectionIndex. CityListAdapter and the listener then move to the new getters. In CarInfomation only the field becomes cityName.

I'm keeping the intent extra keys as they are, including "province", because the listener's comment says they must match what CarInfomation reads. Changing one side alone would silently give null. Any other callers of the old getters or the full constructor probably still need a look. A test should check that a selected item's city name ends up in cityText, and that each extra still holds the value it held before the rename.